The order selection presenter still talks to the orders-list selection fragment through the old parallel "list2" filter type and the "2"-suffixed argument accessors. It also reaches directly into the fragment's empty-view and card-widget fields. The fragment now exposes its list type, default title, empty placeholder and card widget through its main accessors, so the presenter needs to use those. The empty state and the selection title must keep working as they do today.

Today `OrderSelectionPresenter` reads the list type from `getArgOrdersListType2()` as an `OrdersFilterType` from `app.orders.list2`. It stops early when the type is null or `PLACED`. Otherwise it toggles `fragment2.emptyView` from `controller.pager.isEmpty()`. For the title, it shows the "selected" string with a count when the selection size is non-zero, and falls back to `getArgDefaultTitle2()` otherwise, writing the result into the `cardListWidget` field. That ties the presenter to a duplicate enum and to the fragment's internal fields. The fragment is probably being reworked in the same effort, so these names would no longer resolve.

I am keeping the logic exactly as it is and only switching to the fragment's main surface. The type becomes `OrdersListType` from `com.ecwid.android.orders.list.view`, read through `getArgOrdersListType()`. The title comes from `getArgDefaultTitle()`, and the view lookups go through `getEmptyPlaceholder()` and `getCardWidget()`. I am not adding a mapping between the two enums, because that would keep the duplicate type alive. I still need to check that `OrdersListType` has a `PLACED` constant with the same meaning, and that the new getters return the same views the old fields did.

A test should pin three things:
- a null or `PLACED` type leaves the placeholder untouched;
- an empty pager shows the placeholder;
- a zero selection shows the default title, and a non-zero selection shows the count title.